The permission manager screen sets each permission's status text color with ContextCompat.f(...), a method name that doesn't read as anything meaningful. It should use the standard, named color lookup from androidx.core. This affects the status label for camera, location, phone state and storage, in both the allowed and denied states. The screen has to keep showing exactly the same colors: the 40% black tint when a permission is allowed and the 0eb4ff blue when it is denied. What we want is readable code that compiles cleanly against the real AndroidX API, with no visible change for users.

Each permission result callback in PermissionManagerActivity does the same two things. It sets the status TextView's text to either permission_manager_allowed or permission_manager_denied. It then sets the text color through ContextCompat.f(this, colorRes). There are eight callbacks: granted and denied for camera, location, phone state and storage. The granted ones pass R.color.color_000000_40 and the denied ones pass R.color.color_0eb4ff. The comment above them already warns that this pairing repeats in all eight and has to be kept in sync. The short name f doesn't explain itself. The call sites only make sense as "resolve a color resource for this context", and that is what ContextCompat.getColor does.

The fix is to call ContextCompat.getColor(this, ...) in all eight places and keep the arguments exactly as they are. I could pull the two colors into a helper, or cache them once in onCreate. That would shrink the duplication the comment describes. I'm not doing it here: this is purely a readability rename, and restructuring the callbacks would make it harder to check that nothing else moved. The text strings, the super calls and the color resources all stay the same.

The same unclear call shows up elsewhere. StorageCardAdapter resolves its status colors (color_000000_50 and color_fd4858) through ContextCompat.f, and that needs the same treatment. The album adapters have similar short names: an unclear annotation that should be @NonNull, RequestOptions methods that are really placeholder and fallback, and a Glide entry point that is really with(context).asBitmap(). Those belong in the same sweep so the project ends up on one consistent set of named APIs. Any other callers of ContextCompat.f across the project still need a search before I'm done. The main edge case is mismatched arguments: a granted callback must not end up with the denied color.

For verification, a test should trigger each of the eight callbacks on the activity. It should then assert the label text and the resolved text color: the color_000000_40 value for allowed and the color_0eb4ff value for denied. A build check that the file compiles against androidx.core alone would catch any leftover call to f.